The generated factory classes, including SettingsMainFragmentFactory, carry marker annotations with unclear names instead of Dagger's standard metadata annotations. This makes the factories hard to read and keeps them out of step with the Dagger runtime. They should use the standard, readable annotation names throughout.

SettingsMainFragmentFactory imports e_2, x_2 and y_2 from dagger.internal and puts all three on the class. What those names mean is unclear. Every other factory in the codebase carries the same trio in the same order, and it sits where Dagger places its generated-code and qualifier/scope metadata markers. So I read them as DaggerGenerated, QualifierMetadata and ScopeMetadata and swap them in one for one. I keep this file's existing style of imports plus short annotation names rather than switching to fully qualified names. The Factory and Provider imports, the ThemeProvider field and the rest of the class stay as they are.

This has to be done across all factories at once. Some files import only x_2 and y_2 and qualify e_2 inline. ObjectFactory also implements h_2, which should become Factory. If any file keeps an old name, compilation probably breaks, so the build is the main check. After the change, a search should find no remaining e_2, x_2, y_2 or h_2 references. The Dagger graph should still resolve SettingsMainFragmentFactory with its six dependencies.